The card details dialog reports a collect change only when it is closed by tapping its background. If the user closes it with the back key, that change is lost. Closing with back should behave the same as tapping out. Playing a card voice also waits for the stream to buffer in a blocking call, which can stall while the audio loads. Playback should begin once the stream is ready, without that blocking wait.

Today Cards_info_Dlg reports a net collect change to the EventListener only through dismissDlg(), which runs when dlg_layout is tapped. The back key goes through Dialog's default onBackPressed, which dismisses the dialog without calling dismissDlg(), so the collect update is skipped. I'll override onBackPressed to call dismissDlg() so both ways out share one path. That also means dismissDlg() must finish with an actual dismiss; it probably does, but I should confirm it. I'll update the class comment to mention the back key. A test should toggle collect, press back, and check that the listener gets the same change it would get from a tap.

In the voice code, a new MediaPlayer is created, given mVoiceUrl, and then prepare() is called. That call is synchronous, so the handler's thread waits until the stream is buffered. I'll switch to prepareAsync() and call start() from an OnPreparedListener set before preparing. The completion listener that releases the player stays as it is. One thing still to check is what happens when the dialog is dismissed or mPlayer is replaced while a prepare is still pending, because the callback could then start a player that should no longer play.